The data-binding classes each route view clicks through an indexed click callback, but that callback comes from different places. Some bindings import `listener.ClickCallbacks`, others import `callback.ClickCallbacks`, and the handler method goes by several names (`onCallbackClick`, `onClickCallback`, `clickItem`). The profile page binding is one of these. The long-click and runnable paths already use shared helpers in `app.ui.listener`. I want every binding, starting with the profile page, to use one shared indexed click helper and one handler method name. Each view should still reach the same case it reaches now. Keeping the copies makes the bindings harder to read and maintain.

Right now `ProfilePageBindingImpl` implements `ClickCallbacks.ClickCallback` from the `listener` package and `IndexedLongClickListener.LongClickListener` from `app.ui.listener`. Its constructor builds twenty `ClickCallbacks(this, n)` instances, numbered 1 and 3 through 21, plus one `IndexedLongClickListener(this, 2)`. Then it calls `invalidateAll()` so that `executeBindings` can read those fields in the 0x1000 branch. Every click lands in `onCallbackClick(index, view)`, which switches on the index. The class comment says this routing exists so each handler checks the current view model at click time. That behaviour has to survive.

The need comes from duplication. Sibling bindings do the same job with their own copies. `DetailItemBinding2` and `ButtonPanelBinding` import `callback.ClickCallbacks`, and `CommentItemBinding2` imports `listener.ClickCallbacks`. The handler method is `onCallbackClick` here, `onClickCallback` in the comment binding and `clickItem` in the detail binding. Long clicks and runnables already share `app.ui.listener` helpers, so clicks are the odd one out.

I'll move all of them to `app.ui.listener.IndexedClickListener`, which takes a handler and an index, the same shape as `IndexedLongClickListener`. Its handler interface is `IndexedClickListener.ClickHandler` with `clickItem(int, View)`. I'm picking `clickItem` because one binding already uses that name, and it fits `IndexedRunnable.Handler`. The alternative the code suggests is to pick one of the existing `ClickCallbacks` packages and point everyone at it. That would keep a listener outside `app.ui.listener` and keep the naming split, so I'd rather finish the pattern the other two helpers set.

In this file the work is mechanical. I swap the import and the `implements` clause, rename the override to `clickItem` and rebuild each `mCallbackN` with the same index. The `final` modifiers on the parameters go, which is harmless. The switch body doesn't change, so every index still reaches the same case. The long-click listener and its index 2 stay as they are. Index 2 never gets a click listener, and it must not pick one up by accident during the edit.

One thing needs a look. The `mCallbackN` fields are declared elsewhere in the class, probably as `View.OnClickListener` or as the old `ClickCallbacks` type. If they use the old type, their declarations have to change as well. The constructor assignments must still happen before `invalidateAll()`, since the binding pass reads them. The other bindings need the same swap, and comments that still name `onClickCallback` or `ClickCallbacks` should be updated. I should also check whether anything else in the project still uses either `ClickCallbacks` class. If nothing does, those classes can probably be removed. If something does, it can be migrated in this change too.

A test should pin down the routing. For the profile page, a click on each bound view should call the handler with the same index it used before. That means 1 and 3 through 21 for clicks and 2 for the long click, and each index should still lead to its existing case. A test should also show that `IndexedClickListener` passes its constructor index and the clicked view through to `clickItem` unchanged. A compile-level check that no binding still imports either `ClickCallbacks` would catch a missed file.